The label toggle action and the other map actions, style actions and map components still take their view or layer container through `LayerContainer`. The layer-container contract is meant to be `ILcdTreeLayered`. Until they all accept it, views typed against `ILcdTreeLayered` cannot be passed to these actions without adapting them.

Right now `LabelToggleAction` has a constructor that takes a `LayerContainer`. It hands that object to `LayerPropertyToggleAction` together with the property name "labeled" and the "label" icon, and then sets the short description. The change is only to the parameter type. The constructor should take an `ILcdTreeLayered`, and the import of `LayerContainer` goes away. The superclass call and the description stay the same. `LayerPropertyToggleAction` probably accepts `ILcdTreeLayered` already, or is being changed to, so I still need to check that its constructor signature matches.

This has to be done consistently across the codebase and not in one class alone. `LabelingAction` calls this constructor directly, so its parameter type changes too. The generic bounds `S extends ILcdView & LayerContainer` on the style actions, `BufferAction`, `ViewObjectMonitor` and `MapComponentBase` all switch to `ILcdTreeLayered`. Otherwise the type arguments would not line up when these classes are put together. A compile of the whole project, plus a quick test that builds `LabelingAction` on a tree-layered view and toggles labeling, should be enough to cover this.